The equalizer screen should read and write its shared session state (current model, reload flag, preset position, slider positions, bass strength, reverb preset) through a Settings holder in the equalizer module, not a separate Settings object elsewhere. This keeps the equalizer self-contained while restoring behaves as before.

The equalizer `Settings` class keeps its state in public static fields, such as `reverbPreset`, which starts at -1. Callers have to reach into those fields directly, and `EqualizerFragment` still imports a `Settings` from the utils package. I am pointing the fragment at the equalizer module's `Settings`. I am also giving that class static accessors: get/set for `equalizerModel`, `isEqualizerReloaded`, `bassStrength` and `reverbPreset`, and getters only for `presetPos` and `seekbarpos`. Callers then go through methods rather than raw fields. I am keeping the fields and their defaults so existing direct readers still work. The fragment's layout override also becomes a plain `getLayoutFragment()` function, probably because `BaseFragment` now declares it as a method.

`getSeekbarpos()` hands back the live array, so callers that write slider positions into it still change the shared state. The remaining uses of the old utils `Settings` still need a look. A test should check that each setter round-trips through its getter, that `getReverbPreset()` is -1 before anything sets it, and that `getSeekbarpos()` returns the same array instance each time.